The XMI model tests leave several paths without coverage. One is a class-info entry whose short name differs from the class name. Others are UML where a generalization or a tagged value is a nested reference, a header with no metamodel, and a CMR-prefixed length. There is also a generalization whose parent is missing from the model. On the template side, nothing tests a for loop followed by a foreach, modifiers applied to an empty value, or the same output pathname named twice. These paths can regress silently or throw exceptions. I want tests that fix their current correct output.

The test class already loads the circulation model with the info tables and checks the verbose ClassInfoEntry line for Member. In that case name and shortName read the same, so the test cannot tell which column feeds which field. I will rewrite the Loan row in table.txt so its short name becomes "Loan-record". Then I will assert that the log prints name=Loan shortName=Loan-record codeName=LN. This pins the column mapping at no extra cost, and the rest of that test's assertions stay as they are.

Next is the nested UML dialect. The umlNested.xmi resource is meant to hold a generalization and a tagged value given as nested references instead of idref attributes. Its header has no metamodel, and a parameter carries its length under a RationalRose$CMR-prefixed name. The template prints the class name, code name and superclass short name, then each method's parameters with type and length. I expect exactly "Vip ab super=CommonMetadata", then " rename(label:C 80)", then "Gold GD super=Vip". I will also assert a zero exit code and print stdout on failure. The length of 80 is probably found through the retry in ModelElement. That retry prefixes "RationalRose$CMR:" when the plain property is missing. Its condition is now being based on the value that getAttribute returns instead of on getAttributeNode. That part of the work lives in the other file, and the test's job is to show that the fallback produces 80.

The second half of that test covers a dangling generalization. I will take circulation.xmi and point the parent of the c1/c2 generalization at c9, an id that does not exist. The child Book should end up with no superclass, so "Book super=" should be followed by an empty value. The run must not throw. I will check for "Exception" in the log rather than demanding an empty error list, because the compiler may still warn about the missing parent, and that warning is acceptable.

The template test mixes several constructs in a single class template. First comes ~for_i_from_integerOne_to_integerTwo with no ~localSymbols, closed by ~endforeach, and then a ~foreach_attributes. The point is that the for loop must not leave state behind that confuses the foreach after it. Next, a ~localString holds an empty value, and I run it through camelcase, upcaseInitial and translateInitial. Each one should give an empty string and not fail on index 0. Finally ~outputPathname names the same file twice, so the second switch must append to the open file and not truncate it.

The expected f.txt content is "12 title copies[][][]\n", which holds only the Book class's expansion. With the outputPathname switches, Book.txt should read "one\ntwo\n". If the output file were reopened, Book.txt would hold only "two". If the for loop leaked its state, the attribute list would come out wrong. Again I assert that "Exception" does not appear in the log.

In other files, the AssocGeneratorTest helper that removed the association with a bare cardinality is going away. A single bound is now handled as both min and max, and XmiInputTest and LevelxmlModelTest gain tests for that. BuildGeneratorTest checks that a missing classes folder is reported as an error and does not end in a NullPointerException. I need a Playpen that can copy umlNested.xmi and a static circulation() that the other classes can reuse. args and TABLES are already used that way from outside this class.